The flow collector in the search package is hard to read. It imports NetworkState, HomeViewModel, UpdateViewModel, UpdateState and UpdateReadyState under misleading aliases such as NetworkStatus, ContentViewModel, EventDispatcher, UiEvent and ValueEvent. It also names its locals generically: dispatcher, itemSet. Someone reading the update-state branch or the blocked-ids branch can't easily tell which view model or state type is involved. The code should use the real type names and descriptive local names, with behaviour left exactly as it is, so the collector matches the rest of the search code and is easier to maintain.

The collector picks its branch from `mode`. In mode 8 it casts the value to an update state and the source to the update view model. It writes the state into `_state`, and when the state is the ready variant it calls `installApk` with the event's `apkFile`. Mode 10 retries `loadHomepage` on the home view model, but only when the value equals the network state's `Available` and `homeState` currently holds `ErrorState`. The fallback branch sets `_blockedIds` on the search view model to the incoming list converted to a set. All of that logic is fine. The problem is that the imports rename the types. `UpdateViewModel` shows up as `EventDispatcher` and `UpdateReadyState` as `ValueEvent`, so a reader has to keep checking the import block. The locals `dispatcher` and `itemSet` add to the confusion.

I'll drop the aliases and import each type under its own name. Then I'll rename `dispatcher` to `updateViewModel` and `itemSet` to `blockedIds`, matching the field it holds. The comment that mentions itemSet needs updating too. I considered keeping the aliases and only fixing the locals, but the aliases are the main source of confusion. None of the real names clash with anything else imported here, so there's nothing left for an alias to do. Sibling classes are getting similar cleanups, such as the scaffold content's fields and SettingsViewModel's `Logger2` alias, so this keeps the package consistent.

This is only renaming, so the behaviour has to stay the same. The `is UpdateReadyState` smart cast still has to give access to `apkFile`. The equality check against `NetworkState.Available` still compares the same way. The unchecked cast to `Set<String>` keeps its suppression. A test should feed each mode its value and check the results: `_state` is set for every update state, `installApk` is called only for the ready one, the retry happens only for `Available` together with `ErrorState`, and the blocked ids come out as a set built from the list.